The upload-post screen is hard to read and easy to break. Picker request codes, the cache location and the snackbar duration are bare numbers. Permissions are plain strings. Several parameters and locals have names that say nothing, such as enability, varad, string, list and list1. The video-camera path even uses two different numbers for what should be the same request. Please express these values in terms of the picker library's and Android's own named values, and give the variables meaningful names. The screen must behave exactly as it does now, so future edits don't break picking, capturing or uploading.

Right now the view drives three media sources through one permission-gated method, getMedia, keyed by integer request codes. The click listeners pass 10888, 4222 and 5333. getMedia's switch dispatches on those same three numbers to pickFromGallery, takePicture and takeVideo. onActivityResult then switches on 10888, 4222 and 6444, because those are the codes the picker library puts on the results it delivers. The two camera pickers get setCacheLocation(300), and showSnackbar passes 0 as the TSnackbar duration. Nothing in the file says what any of these numbers mean.

The video path is the clearest case of the confusion. The capture-video button and getMedia agree on 5333, but the result arrives under 6444. It only works because the number is an internal token between the listener and getMedia, and the library sets its own code on the real intent. A reader sees two numbers for one action and can't tell which one is right. If someone "fixes" one side on its own, they could break dispatch without noticing.

I'll use the library's Picker constants everywhere. PICK_MEDIA, PICK_IMAGE_CAMERA and PICK_VIDEO_CAMERA go into both the listener-to-getMedia path and onActivityResult, so each action has one name end to end. I could instead define private constants in this class. But onActivityResult has to match whatever the library emits, so private copies would just be another place for drift. For getMedia's internal switch, the only requirement is that the listeners and the switch agree. Switching video to PICK_VIDEO_CAMERA keeps them in agreement, even if its value probably differs from the old 5333. I should check in the library that PICK_MEDIA and PICK_IMAGE_CAMERA really are 10888 and 4222. I also need to confirm that PICK_VIDEO_CAMERA is the code delivered for camera-video results, which I expect is what 6444 was. If any value differs, onActivityResult would silently stop handling that source.

The other literals get the same treatment. Permission strings become Manifest.permission entries, which is why android.Manifest is imported. The cache location 300 becomes CacheLocation.EXTERNAL_CACHE_DIR, and the snackbar duration 0 becomes TSnackbar.LENGTH_LONG. Both substitutions are only correct if those constants carry the same values. I believe 300 and 0 are what they stand for, but I still need to look at the library sources before relying on that. The lambda parameter tedPermissionResult becomes permissionResult, since the subscriber shouldn't name a specific permission library.

The renames are local and mechanical. enability becomes enabled in setUi. In the upload task, varad becomes params and string becomes result. onMediaChosen's list and list1 become images and videos, and firstLoadAddMessage becomes firstLoadAttachMedia to match session.getFirstLoadAttachMedia(). In onPostExecute every ternary uses the renamed variable, and the empty-string checks and branches keep exactly their current meaning. I'll leave the surrounding behavior alone, even where it looks questionable. That includes the null-picker handling in onActivityResult and the first-item-only rule in onMediaChosen, because this work is about names, not logic.

No other file needs to change. If there were tests, the useful ones would pin each button's click to the expected picker method through getMedia. They would also check that onActivityResult routes PICK_MEDIA, PICK_IMAGE_CAMERA and PICK_VIDEO_CAMERA results to the matching picker's submit, skipping camera results when no camera picker exists. Finally, they would assert that the named constants equal the numbers this code depended on before, so a later library upgrade that changes them is caught.